The app-state bridge keeps its `GamesSession` in a field called `client`. That name misleads readers. Every use of it reaches through to the real API client, so call sites end up reading `owner.client.getApiClient()`, which suggests there are two separate clients. The field should be named for what it holds, so that the bridge and the task and callback classes that use it say what they mean. Behaviour must not change: the same validation order, the same error codes and the same calls to `AppStateManager`. The rename is purely for readability and to make later maintenance less error-prone.

Right now `AppStateBridge` holds a package-visible `GamesSession client`, which the constructor sets from a parameter named `session`. Each of `loadState`, `updateState` and `resolveState` first checks `client==null || client.getApiClient()==null` and reports NOT_INITIALIZED. Next it checks the key against `AppStateManager.getMaxNumKeys(client.getApiClient())`, and `updateState` also checks `data.length` against `getMaxStateSize`. The object is a session that wraps an API client, not a client itself, and the doubled reading of "client" is what confuses people. The comments in the tasks ("already checked the client") refer to that check, and they still read fine after the rename.

I'll rename the field to `session` and assign it with `this.session = session` in the constructor, since the parameter now has the same name. Leaving out `this.` would silently assign the parameter to itself and leave the field null. That mistake would make every call report NOT_INITIALIZED, so that line needs care. I could have added a getter or cached the API client, but caching would change when `getApiClient()` is evaluated and could go stale if the session reconnects. A plain rename keeps the semantics identical.

Because the field is package-private and read directly, every outside reference has to move with it. That means `StateLoadTask`, `AppStateResolveTask`, `AppStateUpdateTask`, and the forced-resolve path in `UpdateCallback`. I should search the rest of the package, and probably any reflection or JNI-side access, for other `.client` uses. A test should check two things. First, a bridge built with a real session does not report NOT_INITIALIZED, which guards against the constructor shadowing mistake. Second, a null session still yields NOT_INITIALIZED for load, update and resolve, and those report the right key and, for resolve, the version.